When the IM service forces the user offline, or the login signature expires, the live chat listener calls the unclear helpers `e` and `j` for logging and for setting the mute state. It should use the project's usual logging and LiveData calls instead, so it builds and behaves like the rest of the live module.

Today `onForceOffline` logs through `"chatfragment".e(...)` and sets `chatFragment.viewModel.muteStatus.j(1)`. It then hides the `smartRefresh` list and shows the `tv_failed_hint` text. `onUserSigExpired` only logs. The names `e` and `j` are unclear, and the nearby handlers are moving away from this same `j` pattern. `VideoRecordGetHandler` already logs with `printLog` and now writes `videoLearnInfo` with `postValue`.

So I import `app.res.printLog` and swap both log calls to it. I also set `muteStatus` through `postValue(1)` rather than `setValue`. The TIM callback may not arrive on the main thread, and `postValue` is safe from any thread; the LiveData update is delivered later on the main looper. The direct view changes after it stay as they are.

Other listeners and handlers that still use `j` need the same change. A test should pin down that after `onForceOffline`, and once the main looper idles, `muteStatus` reads 1 and the refresh layout is gone.